The publish screens load the school list through the grade request helper. Publishing should instead use the role-based school info request, so the schools offered reflect the teacher's role and not just the grade endpoint. Any publish screen that picks a school by province, city and county should get its list from that role-based source.

Right now BasePublishFragment keeps a GradeRequest in templatePresenter. It builds that request alongside PublishRequest before loadSubjects and loadTeacherInfo run, and the comment there says both must exist first. Subclasses such as PublishFineTalkFragment send the region params (city, county, locationValue and others) through templatePresenter.getSchoolList. To get role-scoped school info, I am switching the field's type and its construction to RoleRequest from the presenter.common package. RoleRequest takes the same (this, this) arguments, so the construction order stays as it is. Keeping the same field name limits the change to a type swap plus call-site renames, rather than adding a second presenter next to the old one.

Other changes follow. Every subclass call to getSchoolList has to become getRoleSchoolInfo. Any other GradeRequest method used through templatePresenter, and the callback handling that matches results by request type, still needs a look, because the response type probably changes. A test should check that choosing a region sends the role school info request with the same params and fills the school picker.